The generated view-binding class for the login fragment does not use ButterKnife's own runtime helpers, even though it implements ButterKnife's Unbinder. It finds views and attaches click handlers through a separate helper package, ViewFinder and ClickListener. Sibling binding classes rely on their own assorted helpers, so the same job is done several different ways. The login binding should use ButterKnife's runtime for view lookup and click handling, like the rest of the app's bindings. Required fields, click routing to the fragment, unbind cleanup and missing-view error messages must all stay as they are.

Right now AuthLoginFragment_ViewBinding fills its fields in the constructor. It calls ViewFinder.findRequiredViewAsType for the typed views: the scroll view, the two edit texts, the error text and the notice text. It calls ViewFinder.findRequiredView for the views that carry a click handler. Each clickable view goes into the shared local `view` and into its own field, such as disallowMailingView, newUserView, loginVkView, loginYaView, submitView and recoverView, so unbind can detach its listener later. Each of those views gets an anonymous ClickListener whose doClick forwards to a fragment method, for example onSubmit or onRecoverPassword. The disallow-mailing handler is the only one that passes the view through.

The class already implements butterknife.Unbinder, yet it depends on a separate `binding` package for lookup and clicks. The other binding classes that change alongside it have the same split, and each uses something different: binding.DebouncingClickListener with binding.ViewFinder, viewbind.ViewFinder, and a pair of helpers under `c2` whose names do not say much. I want every binding to go through one runtime, ButterKnife's own butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then a lookup failure or a click behaves the same in every fragment.

The smallest route is to swap the two imports, call Utils.findRequiredViewAsType and Utils.findRequiredView in place of the ViewFinder calls with the same arguments, and subclass DebouncingOnClickListener in place of ClickListener. DebouncingOnClickListener's abstract method is also called doClick, so each anonymous class keeps its @Override and its body. I could keep a thin local ViewFinder that delegates to Utils, but that leaves the indirection I am trying to remove. Rewriting the bindings to a different binding approach is far more than this needs.

Some details have to survive the swap. The description strings, such as "field 'mDisallowMailingCheckbox' and method 'onDissalowMailingClick'", only matter when an id is missing from the layout, and they stay word for word. That includes the misspelled handler name, because it matches the fragment method. The field assignments and the order of lookups stay the same, so a missing id is still reported for the same view it is now. The anonymous classes still capture `target`, which must stay final. One behavioural difference to consider is debouncing. The sibling registration binding's comment says its handlers are debounced so repeated taps fire once. I have not checked whether binding.ClickListener debounced. If it did not, the login buttons now probably ignore a fast second tap, which is what I want for onSubmit.

Beyond this file, every other binding class that still uses ViewFinder, ClickListener, DebouncingClickListener, viewbind, or the `c2` helpers needs the same conversion. Those include the registration, account-binding and Mastercard login bindings, and the Mastercard one also moves from R.ViewIds to R.id. The build must include the ButterKnife runtime that provides butterknife.internal. Once nothing references the old helper packages, they can probably go, but I still need a search to confirm that. The unbind method in this file probably needs no change, but I should read it to be sure it only clears listeners and fields.

A test should inflate the login layout, build the binding, and check that each field is the expected view of the right type. Clicking each button should call the matching fragment method, and the disallow-mailing click should receive the checkbox. A layout missing one id should throw a message that names the field. Two quick taps on submit should call onSubmit only once, and after unbind the clicks should reach nothing.